The feedback list adapter and its neighbouring adapters call SDK helpers through unclear names like o0OoOo0.OooO0oo, so a reader can't tell what the checks do without digging into the library. The call sites should read plainly ("is this string non-empty?") while keeping the same on-screen behaviour, so the feedback and image code can be maintained with confidence.

Today FeedbackAdapter fills tv_content with the item's title when o0OoOo0.OooO0oo(title) returns true, and with the description otherwise. The comment just restates that condition, so it tells the reader nothing. The other adapters use the same helper to guard image paths, and ImageListAdapter also reads "common_url" through Oooo000_2.OooO0OO().OooO0o0. I'm moving every call site to the readable utilities, CommonUtils.isEmpty negated and PrefsUtils.getInstance().getString. Renaming at the call sites, rather than adding local wrappers around the odd names, keeps the meaning visible everywhere.

The risk is semantic. I'm treating OooO0oo as "not empty", and that has to hold. If it also rejected whitespace or the literal "null", then !isEmpty would change which text appears in tv_content and which paths get accepted. I still need to check what isEmpty does with null and with blank strings. A test should pin down an empty title, a null title and a non-empty title for tv_content, plus an empty path in replaceImage.